Every Robolectric test class, AuthJobsTest among them, starts and stops the backend stub with its own copy of the same setUp/tearDown pair. I'd like that repeated boilerplate gone, with the backend's lifecycle declared once in a shared way that each test class can reuse.

Today AuthJobsTest, ChatTest, AppWideTest, ScheduleTest and the other test classes each have a @Before that calls BackendStub.start() and an @After that calls BackendStub.stop(). That is identical code copied into every class. It is easy to forget the stop, or to get the order wrong, in the next test that is written. JUnit's ExternalResource rule fits this exactly: before() starts the backend, after() stops it, and the rule runs after() even when a test fails, just as @After does. I'll put a factory on ServerState, ServerState.running(). Each class but StringResourcesImplTest already imports ServerState, so it is a natural home, and every class can then declare one @Rule field.

In AuthJobsTest the BackendStub import has to stay, probably because the tests still call it directly. In classes where it ends up unused, like ScheduleTest or FirstStartTest, the import goes. Classes not covered here probably need the same swap. The existing tests themselves pin the behaviour: they should pass unchanged.